The multiplayer screen tests are hard to read and give poor failure messages. The check that Direct Connect, Add Server and Edit share the same active state is written as a boolean array that is rebuilt for every index and then folded with || or &&. When it fails, the output says only that the combined value was false, not which button was wrong. Selecting the server entry by moving the mouse and clicking is also copied into several tests. I want the tests to say plainly what they check, and a failure to point to the button at fault.

Today `protectedButtonsActive()` returns a fresh `boolean[]` of the `field_22763` flags for the "Direct Connect", "Add Server" and "Edit" widgets. The tests then call it three times in one expression, such as `assertFalse(a[0] || a[1] || a[2])` or `assertTrue(a[0] && a[1] && a[2])`. Each call walks the widget lookup again. When the assertion fails, JUnit reports only the combined boolean, so nothing tells me which button broke. Separately, `whileStreamingTheThreeButtonsAreInactiveAndEditStaysSo` and the Edit render-text test each repeat the same two lines: `HostTestSupport.moveMouse(client, 120, 36)` followed by a left-button press.

I'll replace the array helper with `assertProtectedButtonsActive(boolean active)`. It runs one `assertEquals(active, …)` per widget, in the same order as before, so the first mismatch names its own button through the stack line. I could keep the array and compare it with `assertArrayEquals`, which would also show which index differs. But an index is less readable than a call that names the widget, and every caller only wants "all on" or "all off", so a single expected flag fits. The semantics hold. "All inactive" was the negation of an OR, "all active" was an AND, and both are exactly three equalities. The click pair becomes `selectTheServer()` with the same coordinates and button, so the test behavior doesn't change. The `Thread.sleep(260)` and `client.tick()` that follow stay in each test. Only the selection moves into the helper, because the waiting step belongs to each test's timing.

Nothing outside this test class depends on the removed helper, and it is private. I'll check that `assertEquals` is imported, and that `assertFalse` and `assertTrue` are still used elsewhere so their imports don't go stale. The tests should still pin down the same facts. While streaming, all three buttons are inactive. Holding the bypass key activates all three, and releasing it deactivates them. Selecting a server activates Join while Edit stays gated.